InputPageBinding has no way to be created from a layout. Callers must find every view and call the constructor themselves. Its fields are named editText and secondText, which do not match the view ids in the encrypted-input layout. Give it inflate and bind entry points like the other bindings have, with fields named after the layout's ids.

Today InputPageBinding only has a constructor that takes root, editText, titleView, firstText and secondText. It stores only the root, the EditText and the second TextView. There is no inflate or bind, so any activity that uses it has to inflate activity_encrypted itself and pass each view in by hand. The generic field names do not map to the ids in that layout, which makes the binding hard to read. The sibling bindings (PasswordPageBinding, GestureLockBinding2 and the others) are getting the same treatment, so this one should match them.

I'll rename the fields to inputField and actionText and keep the constructor signature as it is, so existing direct callers still compile. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_encrypted with no parent and hands the view to bind. bind casts the root to ConstraintLayout, looks up R.id.inputField and R.id.actionText, and passes null for titleView and firstText because they are never stored. One edge case is that findViewById returns null when an id is missing, so I still need to check that both ids exist in the layout. Any code that reads editText or secondText must be updated to the new names. A test should inflate the binding and check that both fields are non-null and that getRoot returns the inflated root.